Starting a new transfer or position request currently also clears the flag that records whether fund data has been received. Anything that depends on that flag then behaves as if fund data were never loaded, until it arrives again, which may not happen. Each new request should reset only the transfer-completion state and leave the fund-received state as it was.

Each request path (the two with operationType 0, the one with operationType 1, and the position path with operationType 2 that also generates posiId) picks a fresh random id, sets transferMark and fundMark to false, and then hands the work to exe. The comment in the status handler says the two flags are reset together on every new request. fundMark, however, is set after fundMark-related data comes in, probably through a separate query or push rather than the transfer status push. Clearing it on every request throws that state away, so code waiting on fundMark can stall or wrongly conclude that fund data is missing. transferMark is set to true once a transfer status comes back, so resetting it per request is correct.

My fix is to stop resetting fundMark in all four request paths and keep the transferMark reset. I also need to update the handler comment so it says transferMark is set after fundMark and is the only flag reset per request. Before doing that, I still need to check where fundMark is set to true and whether anything relied on it being cleared. A test should show that fundMark keeps its value across each kind of request, while transferMark goes false and becomes true only after the matching status push.